The contact list crashes when a friend's nickname has a non-ASCII character that is not Chinese, such as "Émile". Digit-led names also land in the wrong section or order. Such names should go under a "#" section, with digit names first and in order.

Today each user's firstWord starts as the full nickName. UserComparator then turns it into a first letter inside compare() and overwrites it with "#" for digits. Because compare() mutates the users, the result depends on which pairs get compared. Once a digit name is rewritten to "#", later comparisons see a non-digit "#" and order it wrongly. Separately, converterToFirstSpell indexes [0] on the result of PinyinHelper.toHanyuPinyinStringArray for any char above 128. That result is probably null for characters like É, and the NullPointerException escapes the catch, which only handles BadHanyuPinyinOutputFormatCombination.

So I will compute firstWord once in the adapter before sorting: the first spelled letter, or "#" if it is a digit. The comparator should derive its keys from nickName and leave the users untouched. In both copies of converterToFirstSpell, a null or empty pinyin array should yield '#'. Whether UserComparatorByFirstWorld handles "#" correctly still needs a look. A test should pin letter sections first, then "#" with digit names ordered and "Émile" last.